Several player and recording screens carry casts that no longer do anything: view lookups are cast to the type they already return, and null arguments are cast to pick a method overload. This noise triggers lint and IDE warnings and hides the casts that really matter. Clear the redundant casts and any imports left unused, without changing how the screens behave.

In PlayerFragment, the tap-to-select track button and the tempo controls' reset button are cast to Button only so that setOnClickListener can be called. setOnClickListener is defined on View, and findViewById is generic, so the cast adds nothing. Once both casts go, the Button import has no other use and should go too. The other recording fragments have the same pattern with TextView and View casts. The null casts are different. setCurrentChapter((IChapter) null) here and in ClearChapterListener, and setSetListId((Long) null) in SetListViewModel, look like they were written to choose between overloads. I can drop them only if each method now has a single overload that accepts a reference. Otherwise a bare null becomes an ambiguous call and will not compile. I need to check the view model signatures before relying on this. In ClearChapterListener the IChapter import exists only for the cast, so it goes. In PlayerFragment IChapter may still be used elsewhere, so I keep that import unless the compiler says it is unused.

I could suppress the warnings instead, but removing the casts is simpler and leaves nothing to maintain. Behaviour should stay the same. Clearing the chapter still passes null, the seek bar still has its chapter cleared, and both buttons keep their listeners. The main check is that the project compiles. A test should confirm that clearing the chapter and clearing the set list still leave the view model with no value, and that the reset button still resets each control.